The dialog setup in SmallVideoDialog asks for the no-title window feature by passing the bare number 1. A comment is needed just to explain what that number means. The call should state its intent directly, so readers can't misread it and future edits don't break it.

Right now the constructor calls requestWindowFeature(1) just before setContentView(R.layout.dialog_small_video). The comment above it explains two things: that 1 is Window.FEATURE_NO_TITLE, and that Android only accepts a feature before the content view is set. The first half exists only because the literal is opaque. If I use the named constant, the code documents itself and I can drop that half. I keep the ordering warning, because it still matters. Moving the call below setContentView would make Android reject it, so the call stays exactly where it is.

Behaviour doesn't change, since the constant's value is the same feature the literal requested. I need to check that android.view.Window is imported in this file and add the import if it isn't. A test only needs to confirm that the dialog still shows without a title bar and that nothing throws when it is created.